The view-binding classes look up their child views through an inconsistent mix of helpers. Some call ViewBindings.findChildViewById, and at least one calls an unclear helper named la6.a. All of these bindings, including the user card, should go through a single shared lookup helper. That gives one place to reason about how views are found and keeps the bindings uniform and readable.

UserCardBinding's bind method looks up avatar, avatarLayout, follow, nameLayout and nameWrap with ViewBindings.findChildViewById. Before each lookup it sets id, so a null result breaks out of the missingId block with that id recorded. This class relies on the helper's generic return type and has no casts. MemberAvatarItemBinding, CollectionItemBinding2 and ItemHoldingBinding use the same call, but NameAvatarItemBinding calls la6.a, whose name says nothing. I want every binding to call ViewLookup.findChildViewById, so the lookup sits behind one readable name.

The change here is only a rename of the call target. The ids, the field-to-id mapping (nameWrap still comes from tvNameWrap), the null checks and the break behaviour all stay the same. Because this file assigns without a cast, ViewLookup.findChildViewById probably needs to stay generic, like the call it replaces, or these assignments stop compiling. I still need to confirm that its semantics match the old helper, and that no binding still refers to ViewBindings or la6. A test should inflate each layout and check that binding succeeds, and that a missing child still makes binding fail and name the missing id.